The base class for the JUnit 5 HTTP service tests keeps the `serviceToLoad` constructor argument in a field and offers a getter for it. Nothing uses either: the service is always created through `NettyHttpServiceProvider`. Drop that dead state so the class stops implying the provider is configurable, while existing subclasses and the resolver keep working unchanged.

Today `AbstractHttpServiceTestCase` takes `serviceToLoad` from `ServiceToLoadResolver`, stores it in a private final field, and exposes `getServiceToLoad()`. The `@BeforeEach` setup still builds the service through `NettyHttpServiceProvider` with the host's scheduler service, whatever the argument says. The field and getter are therefore dead weight, and the class Javadoc's sentence about the argument naming the provider is misleading. I remove the field, the getter, and that sentence.

I keep the constructor signature as it is. Subclasses pass the value through `super(...)`, and the resolver injects it through `@ExtendWith`, so changing the signature would mean editing every test and the extension. Instead I document the parameter as supplied by `ServiceToLoadResolver` and leave a short comment saying this project's one provider is always used. Before removing `getServiceToLoad()` I still need to search the project for callers. If any exist, they have to be inlined or dropped. No new test is needed; the existing subclasses must still compile and run.